Audio moment cards read the design setting at the moment an action happens, not the design they were built with. If the design setting changes after a card is inflated, that card can misbehave. Its bookmark visibility in disableEditFeatures may not match its layout, and the visited-profile marking may fire or be skipped wrongly. Each card should keep following the design it was created with.

The design is held in a static `designType` field shared by every Audio instance. `initView` uses it to choose the layout and whether to show `featureMomentsDivider`. But later code reads the same static value: the click handler that runs `MarkVisitedProfileUseCase` only for design 2, and `disableEditFeatures`, which hides `featureMomentsBookmark` for design 2. If `designType` is changed after a card is built, for example when another screen sets it before inflating its own cards, an older card with design-1 layout could hide its bookmark or mark profiles as visited. A design-2 card could do the reverse. The layout is fixed at inflation, so the behaviour should be fixed then too.

My fix is to capture the value into a per-instance field in `initView`, right after binding, and have both later checks read that field. I keep the static field, since it still chooses the layout and whatever else sets it probably relies on it. Making it non-static would mean changing its callers, which I'd still need to look at. A test should build a card with design 2, switch the static value to 1, and check two things. The bookmark should stay GONE after `disableEditFeatures`, and the visited-profile use case should still run on click. The reverse case should hold too.